Three parts of the casting front end misbehave. In the hub, the guide button does not open the guide. It only reopens whatever screen was chosen last, and does nothing if none was chosen. On the splash screen, pressing back during the startup delay leaves the app, but the hub still pops up once the delay ends. On the home screen, if an interstitial ad fails to display, the chosen screen never opens and the user is stuck. The guide should always open the guide, leaving from the splash should stay left, and a failed ad should still lead to the screen.

In the hub, `Main_CastfacebookLive_tv_screenmirror`, the guide click handler now starts `nextIntent` only when it is non-null. That means it repeats the last screen picked from the hub, or does nothing. The current test even carries this in its name: it expects `profil_cast_screenmirror` after the guide click because that was the last screen opened. I will make the handler always build an intent for `miracast_totv_roku_activityInfo` and start it. I will keep assigning it to `nextIntent` so any other use of that field still sees a value. The test gets a plain name and asserts the guide screen.

The splash, `cast_zoom_to_tv_samsung_miracast`, probably schedules the hub launch on the main looper. Nothing cancels that launch when the user backs out, so the hub appears after the app has been left. The splash code still needs a look to confirm how the delay is posted. The fix belongs there: drop the pending start on back or destroy, or check that the activity is finishing before launching. The test should build a fresh splash and press back. Then it should pause, stop and destroy it, idle the main looper for 3000 ms, which is longer than the 1500 ms the first half of the test waits, and assert that no activity was started.

On the home screen, the interstitial listener probably starts the target screen only after the ad is hidden. When display fails, the intent is never started. `onAdDisplayFailed` should start the same intent. The test calls it with null ad and error, so it must not touch either argument. While working on the interstitial, I also want the old `MaxInterstitialAd` destroyed when the click path replaces it, and destroyed in `onDestroy`, so ads do not pile up. The test builds the listener from `home.interstitialAd`, `home` and the mirroring intent, fires the failure, and asserts the mirroring screen opened. The existing `adShowCount` assertion should still hold.